The screen tests for the personal centre label their class and method javadoc with job codes such as E1, E6, E7, E9, E12, E14 and E15, sometimes as "E7 rules:" or "(job E6)". These codes mean nothing to anyone reading the tests without the plan they came from, and they will drift as the work is renumbered. The comments should describe only the behaviour each test pins down, in plain words, so the tests read on their own. The behaviour the tests check must not change, and the descriptive wording should stay as it is.

Each test in PersonalContainerActivityTest opens one page of PersonalContainerActivity against the stub server and checks what the user sees. Examples are binding a phone, the appointments list and its comment form, messages, about us, and feedback. The javadoc on each test starts with a code such as "E7:", "E7 rules:", "E9:" or "E14:". The class comment also tags each page with its code in brackets. The sibling tests, PersonalFragmentTest and PersonalInfoFragmentTest, do the same thing with "job E1" and "job E6".

These codes point to an external breakdown of the work, and nothing in the code explains them. After the prefix, each comment already says what it needs to say: what happens on the happy path, and for the "rules" tests, what happens in the edge cases. So the prefix only adds noise, and it would become misleading if the numbering ever changed.

I will remove the codes and keep the sentences. Where a comment began "E7: the typed number gets an SMS code", it becomes "The typed number gets an SMS code", with the first word capitalised. A "rules" comment such as "E7 rules: a malformed number and the current number are refused…" becomes "A malformed number and the current number are refused…". "E9 rules: signed out, the page opens sign-in instead" becomes "Signed out, the page opens sign-in instead". The class comment loses its bracketed codes but keeps its list of pages. I considered rewording the "rules" comments to mark them as edge-case tests. I decided against it, because the method names already carry that, for example appointmentsAskSignInFirstAndShowTheHintWhenThereAreNone.

The same clean-up has to happen in PersonalFragmentTest and PersonalInfoFragmentTest, and probably in any other screen tests that use the codes. A search for the pattern of a capital E followed by digits, inside comments, should find the rest. A few comments wrap across two lines. I will check that each still reads as one sentence once its first line gets shorter. I will not reflow the text beyond that.

None of this touches code: no assertions, no helpers such as signIn or serverCall, and no test names change. No new test is needed. The existing tests should compile and pass exactly as before.